The ad and statistics code is hard to read. In the config parsing, local names such as `cvideoAd` and `rvideoAd` do not say which flag they hold. One log call spells out a fully qualified `AppLogUtils` path where the short name would do. A redundant `toString()` is called on a value that is already a `String` before it is decrypted. The goal is a readability cleanup with clear, consistent names and no change in behavior, so that later work on this code is less error-prone.

In StatisticsHelper, the config response is parsed into CommonData flag by flag. Most locals are already named after their JSON key, but `close_video_ad` and `review_video_ad` land in `cvideoAd` and `rvideoAd`. I'm renaming them to `closeVideoAd` and `reviewVideoAd` to match `setCloseVideoAd` and `setReviewVideoAd`. They are single-use locals, so the rename is purely local.

The attribution request logs through `com.welrotec.cyzqb.sdk.AppLogUtils`. I'll switch to the short `AppLogUtils` name, which is how the other managers call it. This only compiles if the class is imported or in the same package, so I need to confirm the import. If another `AppLogUtils` is visible, the short name could resolve to it instead.

In the success branch, `jResp.getString("data")` already yields a `String`, so the extra `toString()` call does nothing. I'm dropping it and passing the value straight to `AcsAppAES.decodeData`. The key argument and the `"0".equals(code)` check stay as they are.

The same kind of naming cleanup runs through the ad managers, such as `platformName`, `ritId` and `biddingType`. The one cross-file dependency is XSAdSdk, which calls `getEcpmAndCheckService`. That method must be renamed in AdVideoHelper, and every caller must be updated.

Since nothing should behave differently, the check is a clean build. A parsing test on a sample config should still set the close and review video flags in CommonData. A test feeding an encrypted `data` field should still decrypt it to the same JSON.